The timeline ViewModel imports ErrorMessage, DataResult, Event, sendEvent and wrap from packages other than the ones the rest of the app's ViewModels are moving to. These should come from the single shared locations so every screen uses the same event, result and binding types.

Right now the timeline ViewModel pulls ErrorMessage from message, DataResult from network, Event from util, and sendEvent and wrap from util. Other ViewModels are being moved onto events.ErrorMessage, events.Event, app.di2.DataResult, and app.bindings for sendEvent, wrap and postEvent. If one screen keeps the old imports, it either stops compiling once those declarations go away, or it carries duplicate types. That would probably break when errors or events are passed between shared code and this screen. Moving this file to the same imports is the simplest fix. Keeping typealiases in the old packages would hide the split rather than remove it.

I am leaving util.takeUntil and network.toSong alone, because nothing here says they move. I should still check that they resolve. The code bodies should compile unchanged as long as the new types have the same shape, including DataResult's variants and how sendEvent and wrap are called. A build is the main check. Any test that looks at error events from this ViewModel should still get an ErrorMessage wrapped in the shared Event type.